Adding a marker on the fly from the map should still send its "marker_add" analytics event, tagged with the marker's localized type name, but this click handler no longer builds because the event logger's method for a single named parameter is now called differently.

This click listener creates a GeoIcon at the tapped point and saves it. It then reports "marker_add" with an "item_name" parameter set to MarkerType.Companion.getLocalizedName for the icon id, and sets the location button action to linked. The problem is that it calls logEvent with three string arguments. That overload of the event logger seems to have been renamed: the single key-value form is now logEventParam. Related code is moving to renamed helpers in the same way, such as hasPermissions, logNonFatal and the view-model getters and setters.

The smallest fix is to keep the event name, key and value exactly as they are and switch only the method name. That way the analytics dashboards keep seeing the same data. Reshaping the call into a map or bundle would add churn for no gain. Other callers of the old three-argument logEvent probably need the same rename. A test should check that adding a marker logs "marker_add" once, with "item_name" equal to the localized marker name.